The read-articles list calls RecyclerView and layout-manager methods through short, opaque names (p2, Q2, n), and several other screens do the same. No one can tell what these calls do, and they hide which library APIs the code relies on. The calls should use the real RecyclerView and GridLayoutManager/LinearLayoutManager API names, and the list's behaviour must not change.

In ReadArticlesFragment, lastVisiblePosition casts the layout manager to GridLayoutManager on tablets and to LinearLayoutManager otherwise, then calls p2() on it. The name says nothing, yet the function's name and its use make clear it must return the last visible item position. The tablet grid setup calls Q2(GridLayoutManager.VERTICAL), which can only mean setting the orientation. The list registers its scroll callback through n(object : RecyclerView.OnScrollListener()), which is plainly adding a scroll listener. I'll replace these with findLastVisibleItemPosition, setOrientation and addOnScrollListener.

The catch is that p2 is not one stable meaning. In ServiceCategoryFragment, recyclerViewLayout.p2() backs a property called firstVisiblePosition, so there it needs findFirstVisibleItemPosition. I have to map each call by what the caller wants, not by its short name. The same holds for n, which is setValue on LiveData in one place and addOnScrollListener in another. The related files get the same treatment: ViewModelProviders, DataBindingUtil.bind, add/removeItemDecoration, getChildAdapterPosition, getItemCount, and ViewBinding/ViewBindings. A check should confirm that onScrolled still fires and that lastVisiblePosition gives the same index on both phone and tablet layouts. It should also confirm that the tablet grid keeps two vertical columns with ArticleSpanSizeLookup.